The fragment code in the rewards app is cluttered. Views from findViewById are cast by hand even though the generic return type makes the casts redundant. SharedPreferences are opened with a bare 0 instead of a named mode. Some locals are declared and never used, and some values are parked in variables only to be passed once. In SurveyFragment this shows up as an unused SDK build number, a one-use position local, and the callback built with the qualified SurveyFragment.this. The code should read plainly without any change in behaviour, so later fixes are easier to review.

In SurveyFragment.onCreateView the banner container and progress bar are fetched with explicit casts to LinearLayout and ProgressBar. The "SaveUserName" preferences are opened with mode 0. The amount callback receives SurveyFragment.this. Near the top, c.h.d.a_2.MIDDLE_LEFT is stored in userPrefs, but its only use is much further down as an argument to the c.h.e.a_2 constructor. Later, c.h.e.c_2.a is read into sdkBuild and never used. None of this is wrong, but each piece makes the reader stop and check whether it matters.

I'll drop the casts, since findViewById is generic and the assignment target fixes the type. I'll pass Context.MODE_PRIVATE, which is the named form of 0, so the same file opens the same way, and add the Context import. Inside onCreateView, plain `this` is the fragment; the qualifier only matters inside an anonymous class, and this call sits outside the c.h.g.e callback. I'll inline MIDDLE_LEFT at its single use instead of keeping a long-lived local. I'll remove sdkBuild outright, assuming reading that field has no side effect I depend on; a plain field read shouldn't, but I'll check that c_2's class loading isn't relied on elsewhere. The constructor's argument order must stay exactly as it is.

The same tidy-up applies to the other fragments, HomeActivity, ReferCallback and the HomeTest drawer test. offerWallFragment's loops over adUnits should use its length rather than a hard-coded 1. The existing drawer test, which opens SurveyFragment among the other screens, should still pass. A survey-screen check that the banner is attached and the stored user name is read back would pin down that behaviour is unchanged.